When a user opens the share sheet for a trend in the topic trend list and then rotates the device, the sheet does not survive properly. The framework rebuilds the fragment without the trend it was handed, so the sheet cannot come back and answer. After a rotation the sheet should still be showing and should behave as before. For a trend with no link, choosing an option should still say it cannot be shared.

At present TrendShareNewBottomDialog holds its Context and the TrendsModel in final fields that only its two-argument constructor sets. setSource writes a plain field, and onCreateDialog reads trend.share directly. When the activity is recreated, the FragmentManager restores the DialogFragment through a no-argument constructor. The class has none, and even with one the trend and source would be lost. That is why the sheet cannot outlive a rotation. I keep only what the sheet actually uses, the share title and url, plus the source, and put them in the fragment's arguments Bundle, which the framework saves and restores. I do not make TrendsModel Parcelable or keep a static reference. I also add a public empty constructor for the restore path. The Context is no longer final. onCreateDialog takes it from requireActivity(), so a restored dialog points at the new activity rather than the destroyed one. A null trend.share still falls back to an empty ShareInfo, so a trend with no link keeps a null url. setSource now writes into the arguments, so callers must use the two-argument constructor, which creates the Bundle, before calling it.

The test opens the list for topic 1 and clicks tv_share on t1's row. It then recreates the activity and finds the sheet by the tag "TrendShareNewBottomDialog". It asserts the dialog is showing, clicks item 1, and expects the toast "该动态暂不支持分享".